On the login screen, the login button's enabled state does not follow a switch between password and SMS-code modes. After filling phone and password, switching to code mode leaves the button enabled even though the code field is empty. Switching modes should re-evaluate whether the button can be used.

`changeLoginType` in LoginActivity ignores a tap on the mode that is already active. Otherwise it only sets `loginType` and calls `setLoginTypeView()` to restyle. Text stays in both fields. The button's enabled state is probably computed only in `textChanged()`, which runs as the user types. So after a mode switch the button still reflects the fields of the previous mode. The simplest fix is to call `textChanged()` right after `setLoginTypeView()`, so the existing validation runs against the newly chosen mode. Duplicating the enable logic inside the mode switch would let the two copies drift apart. I'm assuming `textChanged()` already branches on `loginType`, and I should confirm that. I'll also update the method's doc comment to say that the button state changes too.

The test should type a phone number and password and assert the button is enabled. Then it taps `login_code`, where the code field is empty, and asserts the button is disabled. Then it taps `login_pwd` and asserts the button is enabled again. That last step proves the password text survived the switch and that re-evaluation works in both directions.